The reset and rate-us dialogs each carry their own copy of the "touch a button, play the click, hide, report the index" loop, which the base popup already provides. Both dialogs should use the shared behaviour so button handling stays consistent and the duplicated copies cannot drift.

Today `c_ResetDialog.p_receiveInput` first defers to `super.p_receiveInput()` and returns true if the base consumes the touch. Otherwise, on `g_TouchHit(0)`, it walks `m_buttons` and finds the first one that contains the touch point. For that button it plays sound 0, calls `p_show(false)`, and then calls `m_callback.p_onButtonPressed(this, index)`. If no button is hit, it returns false. `c_RateUsDialog` has the identical block. `c_Popup.p_receiveButtons(c_RoundedButton[])` already describes the same sequence: click, hide, report the index. So each dialog can become `super.p_receiveInput() || p_receiveButtons(m_buttons)`.

The short-circuit keeps the rule that the base popup wins. I still need to confirm that `p_receiveButtons` uses the same sound, hides before calling the callback, and returns false on a miss. I'll also state the hide-first ordering in its doc, since the callers' comment about it goes away.

A test should pin down three cases. A touch on button i hides the dialog before the callback receives i. A touch the base consumes triggers no button callback. A touch outside every button returns false.